The settings screen no longer fits the shared form code it builds on. It still reaches for the form's theme through `options` and its command bar through `formCommands`. It picks colour entries with `selectValue` and reports its screen id through `getScreenId`. The base form, the choice bar and the sibling forms (sounds, metronome, confirm dialog, workout editor) now use one consistent vocabulary. The settings screen should use the same names, so the project builds and all forms read alike. Its behaviour must not change: the same items, commands, colour selections, cancel handling and screen id of 2.

Today the settings screen's constructor passes `options` as the first argument to every widget: the yes/no items, choice bars, duration option, gauge and item group. It wires Apply and Cancel through `formCommands`, then calls `linkItems`. `loadSettings` selects the three colour bars with `selectValue` using the stored colour strings from the config. The cancel branch of `onCommand` calls `applyScheme` on `options` to restore the colour scheme held in `midlet.extraSetting`, reloads the current preset and shows the editor. The class also overrides a method, currently `getScreenId`, that returns 2.

The need comes from the shared classes. The sibling forms are moving to one set of names. The sounds form switches from `options` to `theme` and hands `midlet` to its item groups. The metronome form drops `files` in favour of `midlet`. The confirm dialog and workout editor drive `commandBar` and no longer use `formCommands` or `commands`. The confirm dialog reads `midlet.editor`. This probably means the base form now exposes the theme as `theme` and the command bar as `commandBar`. Until this screen uses those names it will not compile against them. So the work here is a rename: no widget, label or command id changes.

I could add compatibility aliases in the base form so the old names keep working. That would leave two names for the same thing, and the other forms are already being moved across, so I will rename at each use instead. The item group already receives `this.midlet`, which matches how the other forms now pass the midlet, so that argument stays.

Two renames need care. First, the choice bar lookup becomes `selectByText`. The metronome form's comments say a bar holds display text and a separate value key, and one bar there deliberately prefixes its text. So `selectByText` matches on display text, and the colour bars only load correctly if `addColorChoices` registers each colour with display text equal to the stored `startinColour`, `workColour` and `restColour` strings. I still need to check `addColorChoices` and `saveSettings` to confirm that text, not a differing key, is what round-trips. Second, the overridden method that returns 2 is renamed to `getColorMode`. That name reads oddly next to the Javadoc that calls 2 the screen id. It has to match the abstract name in the base form exactly, or the class will not compile because the abstract method stays unimplemented. I will check the base declaration and whoever calls it, and keep the returned value at 2.

The backlight switch still yields one of three layouts depending on `getLightKind`: standby plus repeat group, a backlight toggle, or an intensity slider. Each branch's widget takes the renamed theme argument. The cancel path must still restore the scheme before reloading settings, because the colour-scheme bar applies schemes live while the user browses.

For testing, I want a build with every form compiling against the renamed base members. Then opening settings should preselect the three colour bars from a preset whose colours are known. Cancelling after changing the colour scheme should restore the previous scheme and return to the editor. Apply should still save, and the screen should still identify itself with 2. I should also check that each light kind still builds its expected item.